When a home resource is downloaded, or is already stored locally, the step that records its resource URI sometimes misses the states the shared resource flow emits. The URI is then never saved. Every state from the start of the load should reach that collector.

Right now `HomeResourceUtils` starts `ResourceUriCollector(it, resourceId, url).collect()` with a plain `launch`. That only queues the coroutine on the scope's dispatcher, and the enclosing block returns `it` at once. The flow from `ResourceUtils` is built with `shareIn` at the default replay of 0. So any state emitted before the queued coroutine actually subscribes is dropped for it. This is most likely for local resources, whose sharing starts `Eagerly`, and for fast downloads.

I'll start the collector with `CoroutineStart.UNDISPATCHED`. It then runs on the calling thread up to its first suspension, which should be the subscription inside `collect`. That way it is registered before anything can be emitted. I prefer this to raising `replay`, which would hand old states to later subscribers. It goes together with switching the local branch to `SharingStarted.Lazily` and starting the download undispatched in `ResourceUtils`.

One cost is that the constructor and the early collect code now run on the caller's thread. I should check they do nothing blocking. A test should pin that both a locally present resource and a fresh download end with the URI recorded.